CoreService, FotaRequestController and FilteredReceiver have moved to new packages, and this file still imports them from their old locations. Until the imports point at the current packages, the file does not compile and the FOTA flow that depends on them is broken.

Right now the file imports FotaRequestController from fota, FilteredReceiver from calvatro and CoreService from app.receiver2. Those classes now live in com.samsung.accessory.hearablemgr.core.fota.manager, app.bluetooth.helper and app.core.service. Many other files are already moving their CoreService import to app.core.service.CoreService, so I'm updating this one to match. The simplest fix is to change the import lines only. I'm not adding aliases or compatibility shims in the old packages, because that would leave two homes for the same class.

I keep FotaStatusHelper in fota, and the FotaControllerCompanion, FotaController and FotaResponseTimeoutTask imports from app.receiver2 stay as they are. I still need to check that those classes really remain in those packages. No behaviour changes, so the real test is that the module compiles. A quick run of the FOTA request and response-timeout path would confirm that the right classes resolve.